The Firebase helper class that the payment screen calls has an unclear name, and so do its methods: `d_2.d0` wires up voice input for the note field, and `d_2.n` writes the payment record. Anyone reading `PayingActivity` cannot tell what these calls do. The helper and its call sites should get descriptive names, and the behaviour of the screen must not change.

Right now `PayingActivity` imports `com.bumptech.glide.d_2`. It calls `d_2.d0(this, permissionDelegate, editTextNote, imageViewActionNote)` when the screen is set up. It calls `d_2.n(...)` to save under patients_data/<clientUuid>/payments, keyed by `payingUuid` with a `MultiCallback(12, ...)`, and then calls `finish()` at once. Nothing is wrong functionally. The problem is that the names hide intent: `d0` attaches speech recognition to the note field, and `n` saves a record. The same helper is also used in `ItemActionListener`, `MultiCallback`, `PatientActionTask` and `ClickHandler`. That is why I'm renaming the class to `FirebaseUtils` and giving its methods descriptive names (`startSpeechRecognition`, `saveRecord`, `deleteRecord`, `treatmentsRef` and so on), rather than putting local wrappers in each caller.

In this file only the import and the two call names change. The arguments, the write path, the callback and the early `finish()` all stay as they are. Every other caller has to move over in the same change, or the build breaks. The other changed files show that happening, and any remaining references probably still need a search. A check should show that the payment still lands at the same path with the same key, and that the note microphone still works.